Calling cancelAll does not reliably stop results from arriving. If a submitted task is already running on the worker thread when cancelAll is called, its result is still delivered to onResult on the main thread afterwards. Callers expect that nothing submitted before cancelAll reaches them once it returns, so stale results can show up on screen. Tasks submitted after cancelAll should still deliver normally.

Right now submit posts a runnable to workHandler under taskToken. That runnable calls process and then posts the onResult runnable to mainHandler under the same token. cancelAll removes everything tagged with taskToken from both handlers. That covers tasks still queued and results already queued. It misses a task whose process is in progress at that moment: once process finishes, the task posts its result after the removal has happened, and nothing stops it. I cannot interrupt process, so the fix has to be at delivery time.

I will keep an AtomicInteger generation that cancelAll increments. Each submit captures the current value, and the main-thread runnable calls onResult only if the value is unchanged. Checking on the worker before posting would leave a gap: cancelAll could run between that check and the post. Checking on the main thread lines up with cancelAll if cancelAll is called there, which it probably is. That still needs a look at the callers. I keep both removeCallbacksAndMessages calls so queued work is not run for nothing.

A test should block process, call cancelAll mid-run, release it, and assert that onResult never fires. A task submitted after cancelAll must still deliver.